In the users list, scrolling mixes rows up. A user with no profile picture or no sign-up date can show the picture or "member since" year of whoever used that row before. When loading more users fails, the spinner keeps turning and nothing tells the user. Empty error messages are also not handled safely. Page results are sometimes merged into the list while it is being drawn. The list should always show each user's own details, show a clear error message when loading fails, and stay stable while new pages arrive.

Today `onBindViewHolder` only writes the profile image when `getProfileImage()` is non-empty, and only writes `profileAge` when a creation date is present. The holders are recycled. A row bound first to a user with a picture and a date, then to one without, keeps the earlier image and the "member since" text. For the image it is not enough to set `ic_account_circle_black_24dp`. A Picasso load started for the earlier user may still be pending and could land after the default is set, so I cancel the request on `holder.profileImage` first. For the age I clear the text to an empty string. The other adapters get the same treatment (feed, search and comments), so the behaviour stays the same across lists.

In the network callback, `onFailure` does nothing but call `Log.e` with `exp.getMessage()`. That message can be null, so I pass it through `String.valueOf`. Otherwise the logging call itself can probably fail. More visibly, the progress bar is never hidden and the user gets no feedback. I post a runnable to the UI thread that hides `progress_users` if the layout has it, with the same null check `onResponse` already uses. It then shows a long Toast with `R.string.response_error`. I still need to confirm that string exists in resources. The loaded list is left as it is, so a failed page does not wipe the users already shown.

The more subtle problem is in `onResponse`: `appendResult` runs on the OkHttp background thread and only `notifyDataSetChanged` is posted to the UI thread. The RecyclerView can be laying out or binding from `mUsers` at the same moment the list grows, and its count can disagree with what it was last told. I parse the JSON in the background, which is still the right place for that work. I keep the result in a final local and move `appendResult` into the UI runnable, just before the notify. The other choice would be to lock the list in both places, but then every bind would need the lock. Doing all changes on the main thread is simpler and matches how the adapter is already notified.

For non-successful responses the code throws an `IOException` without releasing the response. I close it first so the connection is not leaked. Whether that throw ends up in `onFailure` and hides the spinner depends on OkHttp's handling of exceptions from `onResponse`. That still needs a look.

Tests should cover several cases. A holder is bound to a user with an image and date, then to one without. It must show the default drawable and empty age text. A failed call must hide the progress bar and not change the item count. After a successful page, the appended items must only appear in the same UI-thread step as the notify.